The registration autofill class is hard to read and maintain because its reactive types, callbacks and schedulers appear under short, unclear names such as l, b_2, g_2, h, s and a_2. A reader cannot tell which values are Maybes or Completables or which thread work runs on. The model it depends on is moving to standard RxJava type names, so this class should use the same names: Maybe, Completable, Observable, Consumer, Function, AndroidSchedulers and Schedulers. Autofill behaviour must stay exactly as it is today.

Today this class fills the registration form in stages. autofill() first calls setupWithUserInfo and setFirstEmptyFieldFocus from the current state. preloadValues then merges three sources: the passport preload, the city name lookup and the referral code check. Each source is subscribed on a background scheduler, and when all are done the view gets setupWithFields and the first-empty focus again. Any failure is wrapped as REGISTRATION_AUTOFILL_ERROR. The logic is sound, but every signature and scheduler call uses names like l<String>, b_2, g_2<String>, h<l, w>, s.a, a_2.a() and io.b.i.a_2.b(). From those names alone you cannot tell that one is a main-thread scheduler and another an io scheduler.

The pressure to change comes from the model. RegistrationModel is switching its returns to Maybe, Single and Completable, with Consumer for the referral side effect and Schedulers for threading. loadCity, loadCountry, validateReferralCode and preloadPassportInfo feed straight into this class, so its private helpers and the public autofill() need matching declared types. Otherwise the two files speak different vocabularies for the same values. The same treatment is under way in other classes, such as the file request processor and the assignment manager, so this is part of a consistent sweep.

I keep the scope narrow: imports, declared types, the Consumer cast in preloadFromPassport, the Function cast in preloadValues, the two schedulers, and the empty-Maybe factory in setCountryIfNotNull and setCitizenshipIfNotNull. The operator chains (.a, .b, .c, .d, .e, .l) stay as they are. Rewriting those together with the types would mix a readability change with a possible behaviour change, and for some of them I would have to guess the matching operator. The w in the Function<Maybe, w> cast also stays for now. It is unclear what it names and it needs a separate look, so I would rather not rename it blindly.

The edge cases I must not disturb start with the null country and citizenship codes. Those branches must still return an empty Maybe instead of doing a lookup, because the comment says a missing value should not fail the passport preload. The setBirthDate side effect must still run on the main thread before the zip of country and citizenship. That is why the explicit Consumer<WorkerRegistrationForm> cast keeps its place, since it probably picks the right overload. The mapping of AndroidSchedulers.mainThread() and Schedulers.io() onto the old scheduler calls has to match exactly. View setters run after the main-thread scheduler, and each preload is subscribed on io inside preloadValues. Swapping them would touch views off the main thread.

Beyond this file, RegistrationModel has to change in the same step so the types line up. The caller of autofill() probably holds its result as a completable and will need its type updated. I also need to confirm that InteractorError's wrapCompletable still fits the renamed Completable chain.

A test should pin down the ordering. setupWithUserInfo and setFirstEmptyFieldFocus are called before any preload completes, and setupWithFields plus a second focus call happen only after all three preloads finish. It should check that a null country or citizenship code causes no loadCountry call for that field and does not fail autofill. It should also check that a failing preload surfaces as the REGISTRATION_AUTOFILL_ERROR wrapper. Running it with trampoline schedulers in place of the main-thread and io schedulers keeps it deterministic.